The homework-alert screen sends two requests: one loads the alerts and one clears them. Their response handling sits in separate named helper classes at the bottom of the activity, away from the requests that use them. One helper even doubles as the listener that the message parser is handed. This makes the screen harder to read than the related screens, which are being brought to the same style. The handling of each response should live right where its request is sent. Behaviour must stay exactly as it is today: the list fills, the empty notice or "no more" footer shows, and clearing logs the reply.

Right now the load method builds its params and hands `HttpRequestByPost` a `new AlertCallBack()`. `AlertCallBack` is a private inner class that extends `IRequestCallBack` and also implements `MessageItemEntity.CallBackInterface`. In `onSuccess` it logs the reply and parses `MsgList` with Gson into a list of `ZuoYeMsgAlertItem`, or uses an empty list when the key is missing. It then passes `this` as the parser listener to `MessageItemEntity.getListFromJSON(result, this, ZuoYeMessageActivity.this, 6)`. It adds the alerts to the adapter and shows either `tvNoZuoYeMsg` or an inflated footer reading `message_no_more`. Its `onFailure`, `setLastId` and `callBack` are all empty. The clear method does the same with a `private static class ClearCallBack`, which only logs the reply.

Nothing is broken. The problem is that a reader has to scroll away from each request to learn what happens with its answer. The double role of `AlertCallBack` also hides that the parser listener does nothing here. Other screens are being reshaped the same way, with their callbacks written inline at the call site, so this activity should match them.

I will replace both named classes with anonymous `IRequestCallBack` instances passed straight into `HttpRequestByPost`. For the alert request, the parser listener becomes its own anonymous `MessageItemEntity.CallBackInterface` with empty `setLastId` and `callBack`, given directly to `getListFromJSON`. One option would keep a single object that is both the request callback and the parser listener, using an anonymous class that still implements both. Java does not allow an anonymous class to extend one type and implement another, so that route would need the named class back. Splitting the two roles is also clearer: the empty listener sits in plain sight as an argument. The explanatory comment about `MsgList` and `Message` moves from the class javadoc to a line comment above the request, so it stays next to the code it describes.

Some things need care. Inside the anonymous classes, `this` no longer means the activity, so the context argument must stay `ZuoYeMessageActivity.this`. Fields such as `zuoYeMessageListAdapter`, `tvNoZuoYeMsg` and `recyclerView`, and `getLayoutInflater()`, are still reached through the enclosing instance, as they were from the old inner class. No local variables are captured in this file, so nothing needs `final`. The clear callback was static and the anonymous one will hold a reference to the activity. Its body only logs, so that changes nothing visible. The `JSONException` catch and the empty `onFailure` stay as they are. I will not add error handling as part of this reshaping.

Elsewhere, the same conversion is happening in other activities that used named callback classes: the teacher detail, homework detail and class message history screens. There, parameters captured by the new anonymous classes, such as the `more` flag, have to become `final`. Any imports still used by the anonymous code, like `Gson`, `TypeToken` and `ArrayList`, should remain. Once the named helpers are gone, I should check whether any import became unused.

A test should pin down that behaviour is unchanged. A reply with a non-empty `MsgList` fills the adapter with both the message entities and the alerts, and sets the footer to `message_no_more`. A reply without `MsgList`, or with an empty one, shows `tvNoZuoYeMsg` and no footer. Malformed JSON is caught without a crash. Tapping the clear control still sends the clear request and logs the reply. It is also worth confirming that `getListFromJSON` still receives type 6 and the activity as context.